Item views across the app pass action strings such as "LS.ACTION_LINGJIA_SELECT_GOODS" to selection listeners, each written out by hand. A typo would silently break the handler match. The goods item view should take its action from one shared place, like the order and bill views.

Right now ShopGoodsItemView's select(boolean add) builds a plain Intent from the literal "LS.ACTION_LINGJIA_SELECT_GOODS" and hands it, along with the goods and the add flag, to the SelectionListener. Whatever handles it probably compares the action string, so the literal must match exactly in both places. Nothing checks that at compile time. The order views, OrderTakeOutItemView, OrderDetailBottomLayout and OrderItemBottomLayout, along with the bill and date views, are moving to named constants on com.platform.helper.EntryIntent, so this view should do the same.

I will import EntryIntent and use EntryIntent.ACTION_LINGJIA_SELECT_GOODS. I will keep the plain Intent and not switch to constructing an EntryIntent, so the call shape stays as it is. The only risk is the constant's value. It must equal the old literal exactly, and the receiving handler still needs a look. A test should confirm the listener gets that action for both add and remove.